The checkout code is hard to follow because its state has one-letter names. CheckoutViewModel exposes fields `e`, `h`, `m`, `o`, `s` and `t`, a method `j` and a method `h()`. Only its doc comment explains which letter means what. Related view models have the same problem: the coverage and order-cancel models, and the chat selection fields. In CheckoutHost, the holder for the placed order is called `menu`. Every field, method and holder should get a name that says what it holds or does. Behaviour must not change, so the checkout, promo and coverage flows keep working exactly as today.

Today CheckoutHost reads and writes checkout state through opaque names. `checkout.e` is the promo-code text field. `checkout.h` is the wallet/cash flag, set when a payment choice is picked. `checkout.h()` returns the current PromoPreview. `checkout.j(...)` sets the error, and `checkout.t` and `coverage.f` decide whether the coverage request button is enabled. The placed order is copied into `menu.c`, and `show` reads it back to render the order details. A field and a method both called `h` on CheckoutViewModel, with different meanings, invite mistakes. The class comment that maps letters to meanings is the only guide, and it will drift.

The fix is a plain rename, not extra comments. The field names become `promoCode`, `useWallet`, `submitting`, `message`, `coverageRequesting` and `coverageSent`. The methods become `setError` and `promoPreview()`. On the coverage model, `f` becomes `sent`. In this host, `menu` becomes `orderResult` and its `c` becomes `order`. A field named `menu` that holds an order result is actively misleading, so renaming the property matters as much as renaming its contents. I keep `@JvmField` on the checkout fields, because DispatchTask still reads them directly as fields. Switching to properties there would widen the change beyond a rename.

The rename reaches many files. DispatchTask reads `s`, `t`, `m`, `h`, `e`, `o`, `j` and `h()` on the checkout. CoverageRequestTask sets `t`, clears `s` and calls `j`. PlaceOrderTask clears `m` and calls `j`. All of them need updating. The comments in those classes that refer to letters ("sent (t)", "Submitting (m)", "neither s nor t") should be reworded to the new names. Otherwise they point at fields that no longer exist. OrderResultHolder's own field and CoverageViewModel's field still need renaming in their classes. The other callers of `menu.c`/`f` probably need the same treatment. I'll make the matching renames elsewhere while I'm at it. In OrderCancelViewModel, `e()`, `j` and `i` become `isBusy`, `setBusy` and `setError`, and CancelOrderTask follows. In DispatchTask's chat branch, `chats.e`/`f` become `thread`/`selectedId`.

The conditional in the coverage request button needs care. When no error has been set, it reads the coverage model's sent flag. Otherwise it reads the checkout's. I must map `coverage.f` to `coverage.sent` and `checkout.t` to `checkout.coverageSent`, and keep the `!= true` test, so the enabled state is unchanged. Likewise, the payment picker must still store `code == "wallet"` in the renamed wallet flag.

I also need to check all other readers of these fields, such as DispatchTask's order-placing branch that reads the promo-code field. They must keep reading the same underlying state under the new name. Any missed reference is a compile error rather than a silent change, which makes this refactor low-risk.

Tests should show that behaviour is unchanged. After `placed()`, the order holder holds the checkout's placed order, the cart is empty, the promo code is "" and the promo preview is null. Picking "wallet" sets the wallet flag true, and picking "cash" sets it false. A failed promo preview sets the checkout error through `setError`. The coverage button's enabled state still follows the model chosen by whether the error is empty. CoverageRequestTask sets `coverageSent` on success and always clears `coverageRequesting`. PlaceOrderTask always clears `submitting`.